Message timestamps are formatted by several different helpers across the app. There is TimeUtils.formatMsgTime on the message-center screen, TimeUtils.format in the conversation view model, and a formatTime extension in the goods/conversation list adapter. Because of this, the same moment can show up differently from one screen to the next, and there are three places to maintain. All of these screens should show message times through one shared TimeUtils.formatTime formatter. Navigation to the message center should also go through the app's common navigation helper rather than a bare extension.

On the message center screen today, MyMsgFragment formats the latest order message time, the latest refund message time and the latest vendor chat time with TimeUtils.formatMsgTime. The order and refund values are strings converted with parseLongOr(), and the vendor value is the entry's time field. ConversationViewModel builds its MiddleTimeMsg separators with TimeUtils.format. GoodsAdapter uses a formatTime extension on the item's time. These are three entry points for the same job. The fix is to route every one of them through a single TimeUtils.formatTime taking a Long, and to drop the per-screen variants so nothing drifts.

I'm keeping the formatter as a TimeUtils member and not an extension. The fragment and view model already call TimeUtils, so an object function is the smallest change for most callers. Once the helper's signature and output are settled, I'll check whether formatMsgTime and TimeUtils.format had different outputs, such as relative versus absolute dates. If they did, the message-center text may change on purpose. Inputs are all milliseconds. The view model multiplies the message timestamp by 1000, falls back to 0 when lastMessage is null, and uses System.currentTimeMillis() when the list is empty. The fragment relies on parseLongOr() for malformed strings. formatTime should behave sensibly for 0 and for the current time.

For navigation, openMessageCenter currently calls controller?.navigateTo as an extension. I'll switch it to NavigationHelper.navigateTo(it, …) inside a let, so a null controller still does nothing. Other callers of the old navigateTo extension and formatTime helpers probably need the same update and are worth a search. A test should check formatTime for a fixed epoch-millis value, for 0, and for now, and that a null controller does not crash openMessageCenter.